The setters on the timeline header action-fields model builder take parameters with meaningless names such as z, graphQLObjectType or composerTargetDataPrivacyScopeFieldsModel. In an IDE signature hint or a stack trace you cannot tell which flag or status a call is setting. This matters most for the three boolean setters, where every argument is just z. I want each parameter named after the field it sets, consistent with the other builders in the timeline header models, so call sites read clearly. Behaviour must not change at all: same signatures apart from the names, same fluent return.

Right now every setter on this builder does one thing. It assigns its argument to the matching field (canViewerMessage, graphqlObjectType, canViewerPost, canViewerPoke, friendshipStatus, subscribeStatus, postedItemPrivacyScope, secondarySubscribeStatus) and returns this. The logic is fine. The parameter names are the problem. The booleans are all z. The enum-typed ones are named after their type, for example graphQLFriendshipStatus or graphQLSecondarySubscribeStatus. The privacy scope parameter is composerTargetDataPrivacyScopeFieldsModel, which names a model class and not the field it fills. setGraphqlObjectType is the odd one: its parameter graphQLObjectType differs from the field graphqlObjectType only in letter case. That makes a slip easy to miss.

The fix I'm choosing is to name each parameter exactly after the field it assigns. The body then reads this.canViewerPoke = canViewerPoke. That is the usual Java builder idiom, and the sibling builders in the same model family are getting the same treatment, for example the common-fields builder and the context list item title builder. Keeping them uniform is the point. I considered descriptive names that differ from the field, such as "value" or "poke". Those would avoid shadowing, but "value" tells a reader nothing in a hint, and a third naming style would break the consistency I'm after. Shadowing is harmless here because every assignment goes through this.

The main edge case is exactly that shadowing. If any body wrote the bare name instead of this.field, the field would silently stay unset. So every assignment has to keep the this. prefix, and I'll check each one rather than trust a search and replace. The case difference matters for graphqlObjectType: the new parameter must use the lowercase-ql spelling to match the field, or the parameter and field names will differ only in letter case. Nullability stays as it is. The @Nullable annotations remain on the object-typed parameters and the booleans stay primitive. The types, order, final modifiers and the fluent return of the builder are all unchanged. Java parameter names are not part of the binary signature, so callers need no changes.

The same cleanup is under way in related model files. That includes renaming single-letter locals in the flatbuffer packing of the person card model, and the parcel constructor and pack method of the initial-user plutonium model. None of that touches this builder, but I'll keep the naming style aligned with it. Nothing else in this file needs editing. The build method and the static construction helper above the setters already work with fields, not parameters.

Tests should pin the behaviour down, not the names. For each setter, build a model through the builder and assert that the built model reports the value that was set. Use true for the booleans, since a silently unset boolean would stay at its default false. Use non-null instances for the enums and the privacy scope model. A test that passes null to a nullable setter confirms that null flows through. Finally, chaining all setters in one expression confirms each still returns the same builder.

Because the change is purely a rename, I expect any existing tests around timeline header parsing or model copying to pass untouched. If one of them breaks, that points at a missing this. prefix rather than anything semantic.